This handler still calls helpers through unclear names that no longer line up with the app's named utilities: the update-check URLs, the update callback, the logger, the show state, the download dialog and the QR encoder types. The app should rely on those named helpers so the code builds and reads clearly, with behaviour kept: an update check that fails on the primary URL retries exactly once on a second configured URL, a successful response is downloaded off the main thread, and the episode download dialog and QR segment sizing work as before.

Right now the class talks to its collaborators through names like t5.c_2.a_2 and b_2, e5.g_2, N4.a.a, T4.a.b, Q4.v0_2, e2.a, e2.b and f2.d_2, and it is unclear what each one is. The update path in onFailure and onResponse compares t5.c_2.a_2 with b_2, and if they differ and b_2 starts with "http" it copies b_2 into a_2 and calls t5.c_2.p again. So it retries once, because after the copy the two are equal and the next failure goes to the else branch. I want this written in terms of AppUtils. baseUrl already exists there. The second URL needs a home, so I add a fallbackUrl field next to it, empty by default. An empty value fails the startsWith("http") check, so no retry happens when no fallback is configured. The retry call becomes AppUtils.fetchVersionInfo and the handler is typed as UpdateCallback.

For a successful response with a body, the code currently wraps activity, handler, dialog, body, response and a constant 2 in androidx.work.impl.d_2 and hands that to T4.a.b. I could keep that indirection under better names. A direct submit to ExecutorPools.ioPool that calls AppUtils.downloadUpdate with activity, handler, dialog and body says plainly what happens. That call no longer receives the response, so I still need to check that downloadUpdate closes the body on every path. Otherwise the connection leaks, since this branch returns without closing.

The QR constructor builds segments by walking VisualNode links backwards through previous. It sums length, closes a segment at the start of the chain, at a mode change or at a charset switch, and inserts ECI entries. When the callback's flag is set, it may add a leading ECI and puts FNC1_FIRST_POSITION at index 1 or 0. Then it moves the version up until f2.b.c holds or maxVersion is reached, and down while the next smaller one still holds. The logic stays the same. Only the field and type names change to mode, encoderIndex, fromPosition, previous, versionNumber, Version.getVersionForNumber and Mode.getCharacterCountBits. In the same way, p.o and p.p become flag and page on SearchResultCallback. I need to confirm those accessors really map to the same values, because a swapped field would change segment boundaries without any error.

The episode download branch casts to ShowState and calls buildPlaybackInfo in place of I. It reads audioTrack, cookie, userAgent and headers in place of c, b, e and d. It passes current.title only when PlaybackUtils.isSerial(current) holds. DownloadDialogUtils.prepareDownload takes one more boolean than t5.j_2.a did, and I pass false. I still need to check what that flag controls and that false keeps the current dialog. The success callback becomes BooleanCallback.onResult(true).

The remaining edits are mechanical. I alias k.a, k.b and r.w_2 so the thread factory, the resource reference and the buffered stream are readable where they are built. I replace N4.a references with Timber, though a bare Timber statement in onFailure does nothing and should become a real log call or go. Imports need updating to match, and other callers of the old helper names probably need the same treatment.

Tests should pin down the retry. With a distinct http fallback, one failure must trigger exactly one fetchVersionInfo, and a second failure must dismiss the dialog and report. An empty fallback must report at once. On the QR side, a flagged input with a charset switch must begin with ECI followed by FNC1_FIRST_POSITION, and totalBits must give the same version as before for a few mixed-mode inputs.